Role and chat data currently reach the app through two separate network services, and each repository carries its own copy of the same try/catch wrapper that turns a call into a success or a user-facing error. Creating a role goes through dedicated request and response types, even though the server answers with the chat created for the new role. We want one service for the home screens' data (chats, roles, moments), one shared error-wrapping path, and role creation that answers with the new chat. This cuts duplication and keeps failures worded the same way everywhere.

Right now `RoleRepository` takes a `RoleApiService`. It builds `CreateRoleRequest` and `UpdateRoleRequest` bodies, and `createRole` returns a `CreateRoleResponse` whose `chatId` the view model reads. It also has a private `request` helper: it rethrows `CancellationException`, wraps other exceptions with `toUserFacingMessage`, and returns `Resource.success` otherwise. `ChatRepository` has an identical private helper and depends on both `ChatListApiService` and `RoleApiService`, because `startChat` lives on the role service. So the same logic sits in two places, and the service split does not match the way the screens use the data.

I am moving everything onto a single `HomeApiService` and letting `ChatRepository`'s file hold one internal `resourceOf` helper that both repositories call. The alternative is a base class or an extension on each service, but that adds structure for what is really one small function. Bodies become `Map<String, String?>` with the keys `name`, `persona` and `voice_id`. `voice_id` can be null, so the map type has to allow nulls and the key has to match the server's snake_case field. `createRole` now returns `ChatItem`, which means the view model reads `.id` instead of `.chatId`, and `RoleViewModel` changes to match. The `CancellationException` import stays `java.util.concurrent`, as before. That is probably an alias of the Kotlin coroutines one, but it still needs a look.

Other code still needs attention. The old services and DI bindings probably still exist and must be removed. Any callers that use `CreateRoleResponse` or the old request types have to change. Tests should check that a thrown exception becomes `Resource.Error` with the user-facing message, that cancellation propagates, and that `createRole` sends a null `voice_id` and returns the chat id.